The coupon selection list computes its card spacing in two places: once when a row holder is created and again when a row is bound. The first of these cannot tell which row it is dealing with. The spacing should be decided in one place, for the actual row. The first card gets a full top margin, and neighbouring cards sit one full margin apart.

Right now the ViewHolder constructor in SelectCouponActivity's adapter calls getAdapterPosition() and picks margins for couponItem from it. In the constructor the holder is not yet bound to any adapter position, so that value is probably never 0. The branch on position 0 then means nothing there, and the margins it sets are overwritten by whatever the bind step does afterwards. onBindViewHolder already sets the margins from the real position: full top for position 0, half for the rest, and half at the bottom for every row. The constructor block adds no information, and it misleads anyone reading it. The same leftover pattern sits in InvoiceHistoryRecordAdapter, and I'm cleaning up both.

I'll delete the constructor logic so the constructor only binds views with ButterKnife. The explanatory comment about dimens/2 + dimens/2 moves next to the setMargins call in onBindViewHolder, where it actually applies. I considered keeping the constructor version and dropping the bind one, but holders get recycled across positions, so only the bind step can be correct. The rule to check is that position 0 gets a top margin of dimens, later positions get dimens/2, and the bottom margin is dimens/2 everywhere, including after recycling.